The screen code is hard to follow because its names describe the wrong things. The constructor values called width and height are scale factors, not sizes. The touch queue is fetched through a getter named for preferences. The object that holds the fader, back-button state, review flags and current screen is called appContext and has methods like setProgress, isDragging and isScrolling. The background store is called a board, and text is queued through something called spriteBatch. Every screen should use names that say what these things are, with no change in behaviour, so the next person reading the code is not misled.

Right now CreditsScreen takes `width` and `height` and passes them to the Screen base constructor. It uses them in two places: as multipliers for the clip rectangle (`width * 480`, `height * 620`) and in `gl.glScalef(width, height, 0)`. So they are scale factors from game units to pixels. The existing comment has to explain that "width and height are scale factors", which shows the name alone does not say it. I am renaming them to `scaleX` and `scaleY` in the constructor, the clip setup and draw. The comment can then explain the conversion without fighting the names.

The shared object is the worse problem. `appContext.getFader()`, `appContext.fadeIn()` and `appContext.fadeOut()` control transitions. `setProgress(4)` actually switches to screen 4. `consumeJustPressed()` reads and clears the back-button press. In TitleScreen, `isDragging`/`setDragging` and `isScrolling`/`setScrolling` are really a review-request flag and a review-in-progress flag that guard `sendEmptyMessage(8)`. I am renaming the object to `inputState` and its methods to `setScreen`, `consumeBackPressed`, `isReviewRequested`/`setReviewRequested` and `isReviewInProgress`/`setReviewInProgress`. The TitleScreen comment that talks about a "pause check" and a "pending restore" is wrong about what the code does. It should say that a pending review request is handled before the in-progress check.

The same pattern applies to the other names:
- `registry.getPreferences().drain()` returns the pending touch as a Bounds, so it becomes `getTouchQueue()`.
- `registry.getBoard().getCurrent()` gives the current background, so it becomes `getBackgrounds()`.
- The `session` field and `registry.getSession()` load sprites, so they become `atlas` and `getAtlas()`.
- The field used for `queueText` becomes `font`. The separate `canvas` SpriteBatch, which draws sprites, keeps its name.

I am considering two alternatives. Adding comments to the existing names is one, but CreditsScreen already shows that a comment next to a misleading name does not help enough. Keeping the old names as deprecated aliases is the other, but that would leave two names for the same thing across every screen. The renames touch the Screen base class fields, the Registry getters and the input-state class itself. Every subclass has to move at the same time: CreditsScreen, TitleScreen, MoreGamesScreen, OptionsScreen, and probably the remaining screens and whatever builds them. A partial rename will not compile, so the compiler will help find missed uses. Any reflection or string-based lookups still need checking by hand.

I have to be careful that nothing changes behaviour:
- In CreditsScreen, the touch queue is still drained before the fader check, so taps during a fade are still thrown away.
- State 2 still leads to screen 4 when the fade ends, and state 0 still moves to 1.
- A release away from the -500 sentinel still starts the fade out, and so does a back press.
- In TitleScreen, the review flag must still be cleared before message 8 is sent, so the message goes out only once.

The comments in CreditsScreen and MoreGamesScreen that say "hands progress to 4" or "goTo(1)" should describe the screen switch directly.

Tests should lock down behaviour that is already correct:
- For scale factors of 1.5 and 1.0, the clip rectangle should be 720 by 620.
- A back press or a tap on the credits screen should start a fade out and switch to screen 4 once the fader finishes.
- Input during a running fade should be drained and ignored.
- On the title screen, setting the review-requested flag should send message 8 exactly once and then block input while the review is in progress.